Every caller of the error dialog checks its result against a bare literal such as 1 (and 2 in at least one place) to tell which button was pressed. Those numbers have no stated meaning, so a reader can easily mistake them and a later change can break them. The callers should compare against named values that belong to the error dialog itself.

In this fragment, onCreate registers a listener on REQUEST_KEY_ERROR_DIALOG. It reads "KEY_ERROR_DIALOG_RESULT" from the bundle and, when the value is 1, retries the save by calling finishCommuteCreation with a freshly built createRouteWithBlockedTrips(). The 1 means the positive button, but only the comment says so. The same literal appears in many listeners across the app, and 2 stands for the negative button in the payment-method screen. If ErrorDialog ever renumbers its results, every caller breaks silently. I'm comparing against ErrorDialog.ERROR_DIALOG_POSITIVE and ERROR_DIALOG_NEGATIVE rather than giving each caller its own private constant. That way the meaning lives next to the code that produces the value.

The constants must keep the values 1 and 2 so that behaviour does not change. The bundle key string stays as a literal for now. I still need to check ErrorDialog's other result values and any remaining callers in other files. A test should show that a result of ERROR_DIALOG_POSITIVE triggers the retry and that any other value does nothing.